The code that moves "dynamic" level objects (pieces that slide out of their home cell when triggered and later slide back) is very hard to follow. The arrays, functions and locals involved have names that describe something else. There are "cell" codes, a second cell index, animation state, column spans, object start, cursor updates and slot claiming. Several variables called `cell` actually hold a dynamic-object index. Please give these pieces names that match what they do, so the sliding logic can be read and changed safely. Nothing in game behaviour should change.

Today a level's loader reads a count into `cellTotal` and sizes four parallel arrays from it. `cellIndex2` holds the owning object index in its low 12 bits and a group in bits 12-14. `animState` packs a direction bit, a 2-bit phase and a 4-bit countdown. `objectStart` is the cell the object was placed on, and `colSpans` is the cell it currently occupies. `cellCodes` is a two-row table, chosen by row parity, of cell offsets that bits 12-14 select. Every frame, `updateAllAnimations` calls `stepAnimation` for each entry. `updateCursor` gathers the cells touching a given cell and passes each to `claimSlot`. That function looks up `tileIndex` and, if the object is idle, sets its state to 10 and steps it at once.

The problem is only in the naming. `claimSlot` takes a parameter called `slot` that is really a cell, and it keeps the dynamic index in a local called `cell`. `checkMove` and `stepAnimation` also use `cell` for what is a dynamic index. In `stepAnimation`, `nibble` is the phase and `nextFrame` is the countdown, while `frame` is only a temporary. A reader who trusts these names gets the cell-versus-index distinction backwards. That distinction matters, because `tileIndex` on a flag-0x10 anchor cell holds a dynamic index, not an object index.

My plan is to rename, not restructure. `cellTotal` becomes `dynamicCount`. `cellIndex2`, `animState`, `objectStart` and `colSpans` become `dynamicObjects`, `dynamicStates`, `dynamicHomes` and `dynamicCells`. `cellCodes` becomes `slideOffsets`. The functions become `stepDynamics`, `stepDynamic`, `triggerDynamics` and `startDynamic`. Parameters and locals that hold a dynamic index become `dynamic`. I also considered just adding comments, or pulling the arrays into their own class. Comments would leave misleading names at every call site. A new class would change allocation and access patterns in code that is written around static arrays. Renaming fixes the readability problem and cannot change the arithmetic. All of these fields and methods are private static, so the renames stay inside this class.

Within `stepDynamic` I want to drop the separate `frame` temporary and compute the countdown directly as the shifted field minus one. I need to make sure the value stays the same. The old code decremented the extracted 4-bit field and used only the decremented value, so nothing is lost. The repack must remain `(dir & 1) | (phase & 3) << 1 | countdown << 3`, and the reset to 15 on reaching phase 2 and the clear to 0 at phase 3 must stay exactly where they are.

Other places need the same care. In the tile-drawing path, kind 16 reads the owner and the direction bit through `index`. There `index` is a dynamic index until it is overwritten with the object index, so both lookups move to the new array names. The call sites in the main update loop and in the special-break branch need the new function names. The comments that mention the old names need updating too: the 0x1000 limit on object indices, the state-10 explanation, the parity table, and the footprint owner in `checkMove`. I should also check that `tileIndex`'s low-byte 255-means-empty convention stays untouched.

Since behaviour must not change, the thing to pin down is equivalence. Loading a level with dynamic objects should fill the same values into the renamed arrays. Triggering one from the update loop and from a special break should send it through phases 1, 2 and back to idle with the same countdowns and the same occupied cells. Drawing should pick the same frame and offsets for a shifted object. A build that compiles cleanly also confirms that no stale name is left behind.